The Heart Sun bill lookup no longer fills in the bill details screen. Its observer is written against callback names and response getters that no longer match the current Observer contract or the shape of the Heart Sun response. The bill amount, customer name, member code, address, due amount, discount and charge should all come from the response's current fields. The amounts should keep the "Rs. " prefix, and the raw bill amount should still be kept on the fragment for later payment steps. Without this, customers cannot see or pay their Heart Sun bills.

Right now HeartSunBillObserver implements Observer with four single-letter methods: d stores the Disposable, a handles the result, b handles errors and c handles completion. The result handler casts to HeartSunResponse and reads getBillAmount() and a getCustomerDetail() block with getCustomerName, getCustomerCode, getAddress, getMeterNo, getDiscountAmount and getChargeAmount. The sibling observers are moving to onSubscribe, onNext, onError and onComplete, and their response models are being renamed too. So this class probably no longer overrides anything, and its response accessors likely point at fields the model no longer has.

The fix is to rename the four callbacks to match the others and to remap every field onto the current response. getBillAmount becomes getAmount on the api response, and the customer block becomes getProperties(). From there I take getName for both customerName and customerNameTxtView, getMemId for the customer code, getAddress, getDiscount and getCharge. tvMeterNo is the odd one. The response carries no meter number any more, and the field already used the "Rs. " prefix, so I fill it from getDue() and reword its comment to say it shows the due amount. I am keeping the view name rather than renaming the widget, because the fragment and its layout probably reference it and that change belongs elsewhere. fragment.billAmount stays the raw getAmount() value, and only tvDiyaloBillAmount gets the prefix, as the existing comment describes. I am not adding formatAmount here the way the Hetauda observer does, because this screen never formatted its amounts.

The error and completion bodies stay as they are. Each reads the stored disposable, checks it for null and isDisposed, and only then disposes. The class doc comments mention "u()", which is unclear as a name, but I am leaving that wording alone. onNext dereferences getApiResponse() and getProperties() without guards, as it did before. Whether the service can return a partial payload still needs a look, but it is outside this rename. The HeartSunResponse model and its nested types have to expose getAmount, getProperties, getName, getMemId, getAddress, getDue, getDiscount and getCharge, so I need to confirm those exist with those names.

A test should feed a HeartSunResponse with known properties into onNext and check each field. billAmount must be raw. The name text and the member id should land where expected. tvMeterNo, tvDiyaloBillAmount, discountAmount and chargeAmount should each read "Rs. " followed by the value. Another check should call onSubscribe and then onError or onComplete, and confirm that dispose runs once and is skipped when the handle is already disposed or null.